The favourites (collections) screen lists collected shops oldest first, so anything the user just saved sits at the bottom of the list. It should show the most recently collected shop at the top, which matches what people expect from a favourites list.

In the test, user 13800000002 has two collections. CollectActivity currently lists them in storage order. Position 1 is 水果茶饮铺, and tapping the first row opens shop id 1. So the older entry, probably 一食堂快餐, comes first. The list is never ordered by when each collection was made. The fix belongs where the collections are fetched or sorted, probably in the server query or the adapter data, not in the test. Sorting by creation time descending is more reliable than reversing the list, because reversing only works if the store always returns rows in insertion order. Ties on equal timestamps still need a look.

The test should pin down the new order. 一食堂快餐 is second, so it is the older collection. Tapping row 0 opens id 2. After the cancel dialog removes one entry, the remaining row 0 is 水果茶饮铺, and the collections table keeps one row.